The avia offer mapper implements TransportOfferMapper as a bare, non-parameterized interface. The interface now needs to know exactly which API models, domain offer, route, point, voyage, vehicle, segment, conditions, fare and date-time types it works with. Until avia declares them, it fails to conform. It should state its concrete avia types, matching what the bus mapper does.

Today AviaOfferMapperImpl declares `: TransportOfferMapper` with no type arguments. The interface is probably becoming generic over fourteen type parameters, so the raw supertype no longer compiles, and the overridden methods such as mapOffer can't be checked against the typed signatures. The bus mapper is being updated the same way with BusStationApiModel, BusApiModel, BusVoyageApiModel, BusConditionsApiModel, BusOffer, BusOfferVariant, BusRoute, Point.BusStation, Voyage.BusTrip, Vehicle.Bus, Segment.Bus, SegmentConditions.Bus, Fare.Bus and ZonedDateTime. So I'll fill in the avia counterparts in the same order.

The avia counterparts are AirportApiModel, PlaneApiModel, FlightApiModel, AviaSegmentConditionsApiModel, AviaOffer, AviaOfferVariant, AviaRoute, Point.Airport, Voyage.Flight, Vehicle.Plane, Segment.Avia, SegmentConditions.Avia, Fare.Avia and ZonedDateTime. The order matters: a swapped parameter could still compile if the types line up by accident. So I still need to check each override's parameter and return types against the interface's declared positions. A compile check of both mappers is the main test. Existing mapper tests should keep passing, since behaviour doesn't change.